The "后天补救" (remedy) advice often recommends the wrong element. A chart that favours metal can get water foods and fengshui, and the lucky-number hints are shifted the same way. The fortune text line "日主…临…，十二长生为…" also does not print the twelve-stage name as a reader expects: 长生, 沐浴, 冠带 and so on. Both matter because users act on this advice and read the stage as a plain Chinese term. The advice should match the elements the chart analysis actually marks as favourable. The stage should print as the proper Chinese name.

Right now `buildAdvice` decides which remedy blocks to emit by testing flags whose names look like elements. The metal foods block tests `favoredMetal`, the water foods block `favoredWater`, the wood fengshui block `favoredWood`, and the fire fengshui block `favoredFire`. The lucky-number tail repeats that mapping. Metal gives "7 8 ", water "9 0 ", wood "1 2 " and fire "3 4 ". Each block is chosen by a bare boolean, so a mismatch between what a flag means and what its name claims puts the wrong remedy on screen without any error.

The cause is in how `interpretChart` sets these flags. It does not pair the element with the flag of the same name. Metal is carried by `branchCombineFlag`, water by `favoredWood`, wood by `earthFavorable`, fire by `favoredWater`, and earth by `earthFavored`. So every advice block that trusts the name reads the wrong element. The earth blocks probably already test `earthFavored`, and I need to confirm that in the parts of `buildAdvice` I am not touching.

I could rename the fields so the names match what they carry. That would touch `interpretChart` and any other reader of these fields, some of which may rely on the current meaning. The smaller, lower-risk fix is to make `buildAdvice` read the flags as `interpretChart` actually pairs them. I will put a comment at the top of the method listing the pairing, so the odd-looking conditions are not "fixed" back later. I will change both the foods and fengshui blocks and the lucky-number block, so that the text and the numbers agree. The HTML markup, the remedy text and the order of the blocks stay as they are.

The second problem is in `setFortuneText`. It drops the result of `BaziChart.lifeStage(dayStem, monthBranch)` straight into the sentence. That value is an entry of `BaziChart.STAGES`, which is probably not the Chinese name a reader expects. I will look the value up with `STAGES.indexOf` and map it through a local array running 长生, 沐浴, 冠带, 临官, 帝旺, 衰, 病, 死, 墓, 绝, 胎, 养. That only works if `STAGES` holds its twelve entries in that same order, so I have to check the order before relying on it. If `lifeStage` ever returned something outside `STAGES`, `indexOf` would give -1 and the lookup would throw. I should confirm it always returns a member of the list for every stem and branch pair.

Other parts of the app are changing at the same time. The activity now builds the yearly shensha and major-junction sections itself, takes the small-luck line from `BaziChart.smallLuck`, and it appends `BaziScorer.advice` only when `showHoutian` is set. Nothing there depends on the flag names, so the fix here needs no matching change outside this method and `setFortuneText`.

Tests should pin the element-to-block pairing directly. Set `branchCombineFlag` alone, call `buildAdvice`, and assert that the advice contains the metal-foods heading and "7 8 " but no water heading. Repeat for `favoredWood` (water and "9 0 "), `earthFavorable` (wood fengshui and "1 2 ") and `favoredWater` (fire fengshui and "3 4 "). Another test should call `setFortuneText` for a known day stem and month branch and check that the sentence ends with the expected Chinese stage name. It should also sweep all stems and branches once, to catch any value `STAGES` cannot find.